After the app is recreated, for example after rotation or process death, the main pager adapter no longer has references to the fragments it shows, so lookups of the current tab fragment return null. The adapter should keep tracking fragments that are restored from saved state, not only ones it creates.

Today MainPagerAdapter, a FragmentStatePagerAdapter, records each fragment in mFragments as a WeakReference only inside getItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments through the FragmentManager. It then hands them back from instantiateItem without ever calling getItem. So mFragments has no entries for the restored pages, and anything that looks up a fragment by position probably gets null until the page is destroyed and created again.

I could try to query the FragmentManager for restored fragments by tag, but this adapter type doesn't use stable tags. The simpler route is to override instantiateItem, call super, and store the returned object, cast to Fragment, in mFragments at that position. This covers both the new and the restored path, and the getItem write stays harmless. It needs the ViewGroup import. A test should recreate the activity and check that a position lookup returns the restored fragment instance, not null.